In the column-setup method of the product images frame, the local variables for the three table columns are named `tcol`, `tcol0` and `tcol1` for columns 0, 1 and 2. The names don't match the column indexes, which makes the code easy to misread when editing it. The variable names should line up with the column they hold, and rendering and widths must stay exactly as they are.

Today `adjustColumns` gets column 0 from `tblImages`' column model into `tcol` and gives it `stringRender` and a preferred width of 120. Column 1 goes into `tcol0` with `dblRender` and width 50, and column 2 goes into `tcol1` with `stringRender` and width 280. Because each name is one off from its index, anyone changing a width or renderer could easily touch the wrong column. Nothing is broken at runtime. It is purely a readability problem.

I'll rename the three locals to `tcol0`, `tcol1` and `tcol2` so each suffix matches its `getColumn` index. Each column keeps the same renderer and width. I'm not pulling this into a loop or a lookup table, because three explicit statements are clearer here and behaviour stays identical. The variables are method-local, so nothing outside `adjustColumns` should need to change. The row-selection call after them stays as it is. There is no new behaviour to test. A check would only confirm that columns 0, 1 and 2 still have 120, 50 and 280 as preferred widths and string, double and string renderers.